The club search use case calls its RxJava pieces through short, unclear names such as e_2.c(), Q, B and P, so it is hard to read what the search chain does. It should use the standard RxJava names so maintainers can follow and safely change it.

Right now the subscription field starts from rx.subscriptions.e_2.c(). searchClubs then chains Q, B and P on the observable returned by channelRepository.searchClubs. Going by the comments and the arguments, Q takes the subscribe scheduler, B takes the observe scheduler and P takes the success and error handlers. That reads as the RxJava calls subscribeOn, observeOn and subscribe, with Subscriptions.empty() as the starting value. I'll use those real names so the chain says what it does. I won't wrap the chain in helpers, because that would hide it further.

Behaviour should not change. The subscribe scheduler still comes before the observe scheduler, and the handler order stays the same. The documented quirk also stays: the field is overwritten without unsubscribing the earlier search. Other files probably use the same kind of names and need the same renaming, so I still need to check them. A test should pin down which scheduler each step runs on, and that success reaches handleSuccess and errors reach onSearchError.